The static initializers of the view holders name their local property-reference variable `$delegatedProperties`. The name is odd, it reads like a field, and it clashes with the actual `propertyDelegates` field. I want a plain, descriptive local name used the same way in every holder, with no change in behavior.

In BannerCardHolder's static block, a local `$delegatedProperties` of type PropertyReference1Impl is built for "bannerView". It is passed to Reflection.property1 and then stored as the sole entry of the `propertyDelegates` KProperty array. The dollar-prefixed name is unclear. It suggests a synthetic field, and it is plural even though it holds a single reference. Next to `propertyDelegates` it invites confusion. I'll rename it to `propertyReference`, which describes exactly what it holds. I'm keeping the declare-then-assign form rather than folding it into one expression, because the form itself isn't the problem.

The same rename goes into TitleCardHolder, TitleHolder and AppHolder. AppHolder reuses the local for five entries, so there it needs to be renamed consistently across every assignment. The array order must stay exactly as it is, because the getters index into `propertyDelegates`. Other holders probably share this pattern and still need a look. A test should confirm each holder's getters still resolve their views after construction.